When a user picks a platform from the share board and shares a web link or, for SMS, plain text, the app never hears whether that share succeeded, failed or was cancelled. Share results should be reported through the same listener for those platform shares.

Right now the board action gets shareListener through setCallback before open(). Inside the board's click callback, though, I build fresh ShareAction objects: a web share for the link platforms and a text-only share (withText(newDes)) for SMS. Those new objects call setPlatform and then share() with no callback set. The actual share runs through these inner actions, so the result events probably go nowhere. The comment above the open() call even says the listener is only on the board action.

The fix is to chain setCallback(shareListener) onto each inner ShareAction, both the web one and the SMS one. Dropping the board-level callback isn't the right move, because it may still matter for board events, so I keep it and rewrite the comment to describe the new behaviour. The default branch builds no ShareAction, so it stays as it is. A test should check that a web-platform share and an SMS share each deliver their result, success or cancel, to shareListener.